Notice items without mentioned users, or with empty original text, leave the content view untouched. In a recycled list it can show stale text from an earlier item or nothing at all. It should always show the notice's own original text, or empty text if there is none.

Right now the binding code in NoticeItemDelegate only writes to itemBinding.content when at_arr is non-null and non-empty and original is non-null with length greater than zero. Then it builds a mention span via the oddly named d0.a.a.a.v0.l.c1.b.J helper and assigns it. In every other case nothing is assigned. Since these views are probably recycled in a list, a notice without mentions can keep the span from whatever item was bound before, and the comment even says content "is left as it was".

The fix is an else branch that sets the text to userItem.original, falling back to an empty string when it is null. The else branch matters because it is what clears the old content. I'm not resetting prepareSpanText or isNeedForceEventToParent in that branch. Whether leaving isNeedForceEventToParent set on a recycled view matters still needs a look. A test should bind a mention item, then rebind the same holder with a plain item and with a null original, and check that the text matches each time.